Sport records from the collar are being filed under the wrong day. A day has 96 quarter-hour slots, numbered 0 to 95, but an item in the last slot (offset 95) lands on the following day. Stored offsets also wrap one slot early. As a result, late-evening activity shows up on the next day's chart, and a slot can collide with another one. A sport item should stay on its own day through slot 95 and move to the next day only from slot 96. Sleep items should likewise fall on the day their minute count places them.

Today `Date.getDateForOffset` adds `offset / 95` days to the header's day. That makes offset 95 count as one day later, although it is really the day's final quarter-hour. The same mistaken constant appears where `UartService` saves a sport item: it stores `getOffset() % 95`. That folds slot 95 onto slot 0 and turns an offset of 100 into 5 instead of 4. Both places should divide by the real slot count, 96, so I'm changing the divisor in `getDateForOffset` and the modulus in `UartService` together, and fixing the comment there. Fixing only one of them would leave the stored date and the stored slot disagreeing.

The edge that matters is the boundary: offset 95 must stay on the header's day, and offset 96 must roll to the next. The header date I test with is the last day of a year, so the rollover also has to carry through the month and the year, from 26-12-31 to 27-01-01, which exercises `checkDate`.

In `FrameTest` I want the tests to go through the real decoders, not hand-built objects. For sport, `Sport_value.setSport_value` gets a raw key-2 payload holding one item at offset 95. The test asserts the item count, mode, steps, active time, calories and distance, then checks the item's date and that offset 96 gives the next day. For sleep, `Sleep_value.getSleep_value` gets two items at minutes 1380 and 1500, with modes 1 and 2. Through `getDateForMinutes`, the first should land on the header's day and the second on the next, probably because it passes a day's worth of minutes. That pins down the minute-based path alongside the slot one.